The contact-list row holders in the phone and recommendation screens are still built on the refresh-layout library's old base holder and reusable view-holder classes. The library has renamed and moved these types into new packages, so these holders no longer line up with its current API. Bring every contact row holder onto the library's current holder types, with row layout, binding and click behaviour unchanged.

Right now PhoneInviteUnregisterHolder extends BaseItemHolder from zalmeno.refreshlayout.holder. It wraps its inflated phone_invite_unregistered_item view in a ReusableViewHolder from zalmeno.refreshlayout.viewholder, and hands that back from getReusableComponent. The library now provides RecyclerItemHolder under zalmeno.refreshlayout.item as the base, and ItemViewHolder under zalmeno.refreshlayout.holder as the wrapper. So this is a type migration only. I'll swap the superclass, the field type, the constructor call and the overridden return type. Inflation, the full-width/wrap-content layout params, fitDatas and the click wiring to the adapter stay exactly as they are. I'm not putting in a local adapter or subclass that keeps the old names alive. Doing that would leave two parallel hierarchies.

The same edit has to go into the sibling holders: PhoneInvitedRegistered, PhoneUninviteUnregister, PhoneUninviteRegistered, RecommendInvitedRegistered and RecommendUninviteRegistered. Any missed one won't compile against the renamed base. Other code that names the old types, such as ContactsAdapter, RecommendContactsAdapter or other screens, still needs a look. I need to check that ItemViewHolder's constructor takes a View the way the old wrapper did. I also need to check that getReusableComponent is still the abstract method on RecyclerItemHolder. A test should inflate each holder and confirm the returned component wraps the inflated row. Row and invite taps should still reach the right adapter listeners.